The pull-to-refresh list's footer methods and the user service's page request are being moved to a single set of names used across the app. The visitors screen still calls the old ones, so it will stop building or drift from the other lists. It should follow the same names and page through visitors exactly as it does now.

The visitors handler uses the list and service methods in two places. On message 8601 it asks userService.requestVisitors for one page of visitors, built from accessRecordByUserCustomerIdUrl, the current user's userCustomerId, pageIndex and PageSize=10, with mHandler as the receiver. When a page comes back, it calls pullDownView.hideLoadMore if the cache is empty. Otherwise it hides or shows load-more depending on how many visitors are in the list. The list view's footer calls and the listener it takes are getting new names, and so is the service request method. The order list callback and the payment fragment move to the new names too, so this handler has to follow.

I could keep the old names as aliases on PullDownView and the service, but then two vocabularies would live on side by side. So I am only swapping the calls: requestVisitors becomes fetchNetwork, and hideLoadMore/showLoadMore become hideFooter/showFooter. The URL, the conditions and the branches stay exactly as they are. A test should check that the visitors request URL is unchanged, and that the footer is hidden or shown in the same cases as before. Other callers of the old names probably still need a look.